The image and thumbnail queries crash with a NullPointerException when the content resolver returns no cursor, which can happen when the media provider or external storage is unavailable. A missing cursor should give an empty result instead of crashing the app.

Right now both query methods assign the result of getContentResolver().query to c and then call methods on it. The image method calls c.moveToFirst(), and the thumbnail method passes c to readThumbnails. Both finally blocks call c.close() without a check. query can return null, for example when the provider is missing or storage is not mounted. In that case the first dereference throws, and the finally block then throws a second NullPointerException. Even a failure inside query itself would leave c unassigned, so the close in finally would throw and hide the real error.

I want the null check at each point of use, not a try/catch around the whole block. That keeps real exceptions visible. With a null cursor the image method skips the loop and returns an empty mediaItems list, the same as an empty result. The thumbnail method simply reads nothing. I should look at whether readThumbnails is called from anywhere else with a cursor that could be null. A test should mock a resolver that returns null and check that the image method returns an empty list and that neither method throws.